When someone types a non-numeric value into the document counter dialog and saves, the conversion fails with an unhandled exception and the user gets no explanation. The user should instead see a clear error message, nothing should be written, and the dialog should stay open.

Right now save() compares the new text with the current text. If they differ, it converts the new text with new Integer(newValue). For input like "abc" or an empty field, that throws NumberFormatException. The exception leaves the method before anything is written, and the dialog stays open only because the exception escapes. Nothing tells the user what went wrong. The method's own comment describes this throw as if it were the intended behaviour.

I'll catch NumberFormatException around just the conversion. In the handler I call dialogContext.showError with a Polish title and the exception's message, then return early so neither counterService.setLineCount nor the database branch runs. Checking the text up front would mean copying Integer's parsing rules, so catching is simpler. An empty field differs from any existing value, so it now reports an error too. I'll update the doc comment. A test should confirm that bad input shows the error, writes nothing and leaves the dialog open.